The home feed fragment and the request helper each build their own OkHttpClient with the same request-logging interceptor. The app therefore runs two clients with separate connection pools and thread pools for the same job, and any change to logging has to be made twice. All Retrofit requests should go through one shared logging client.

Right now HomeFeedFragment has a private static OkHttpClient built with a RequestLoggingInterceptor, and RetrofitRequest has its own identical one. Each is passed to its Retrofit.Builder through client(...). Every OkHttpClient has its own connection pool and dispatcher, so keeping two means duplicated resources and two copies of the logging setup that can drift apart. I want a single public static final client with the interceptor, and NetworkUtils is a reasonable home for it because both callers already deal with network concerns. I'll call it loggingClient. I'm not wrapping a whole Retrofit instance there, because the two callers use different base URLs and converters: SimpleXml for the feed, Gson for the request helper. They also set their own callback executors.

Both classes then drop their private client field and their now-unused imports of OkHttpClient and RequestLoggingInterceptor, and pass NetworkUtils.loggingClient instead. NetworkUtils gains those imports. Because the client is created when NetworkUtils is first loaded, code that only uses the connectivity check also builds it. That cost is small. A test should check that both the feed load and a prayer request still go through the logging interceptor and still deliver callbacks on the main thread.